Two failure paths at app start and in news loading lack test coverage. If the JPUSH_CHANNEL meta-data entry is missing from the manifest, the channel check should still refuse to open and show the same channel error toast, naming the value as null, rather than misbehaving. And when the news endpoint answers 200 with a non-JSON body, such as an HTML busy page, the caller should get a failure, just as it does for an empty body or an HTTP error. Both need tests so they do not regress.

The launch test already covers a wrong channel. It writes "Nokia" into the application meta-data under JPUSH_CHANNEL, fills bean.arr, and expects KaiguanClients.isopen to return false with the toast "重大错误：渠道JPUSH_CHANNEL=Nokia错误，请修改". An entirely absent key is a likely packaging mistake, and it is not exercised. I want to keep hold of the meta-data Bundle from the shadow package manager so I can remove the key after the first check. Then isopen must again return false, and the latest toast must read "重大错误：渠道JPUSH_CHANNEL=null错误，请修改". I still need to look at how isopen reads and formats the channel. If it calls something on the value that fails on null, or skips the toast when the key is absent, it needs a fix. The expected text assumes plain string concatenation of a null value.

The BaseBack test sends an empty body, a 500 with an IOException, and a valid {"zt":1}. It records 0 for the first two and a NewsBean with zt 1 for the third. Servers under load can return 200 with an HTML page. I add a fourth call with "<html>busy</html>" and expect four recorded entries, the last being 0, the same marker the other failures produce. If BaseBack swallows the parse exception today, it probably delivers nothing or a null bean, so the parse error must be routed to the failure callback. The same fix is going into DataServer's list-image handler, which now calls callBack.onFailure and returns when it hits a JSONException, instead of falling through to onSuccess.

Alongside this, the server base URL moves to https and the user register, login and password calls switch from get to post. The share-text and about-page tests, and the detail tests that now read getLastLoadDataWithBaseURL, follow from that.